On the seckill order screen, the deposit bank typed into the invoice form never reaches SecKillOrderPresenter, so its order validation cannot check it. The field's emitted text should go to that presenter, while the Kuaihe pre-order screen keeps setting its own deposit bank as it does today.

Right now DepositBankConsumer wraps an OrderPreKuaiheViewModel. Its accept casts each emitted Object to String and calls setDepositBank on that view model. The seckill flow needs the same binding against SecKillOrderPresenter, whose validateOrder rejects emoji in the deposit bank. The sibling consumers for register mobile, deposit account, consignee name, remark, invoice title, tax payer number and detail address are moving to the seckill presenter the same way.

The two owners are probably unrelated types. Rather than add a shared interface, I retarget DepositBankConsumer to SecKillOrderPresenter and give the Kuaihe view model its own small consumer with the old body. Every Kuaihe call site that used DepositBankConsumer.create then needs a look so it switches over. The cast stays, so a non-String value still throws ClassCastException, and null passes through to the setter. A test should emit a string and check that the presenter's setDepositBank receives exactly that value. It should also check that a deposit bank containing emoji is then refused by validateOrder.